The string and ffmpeg-command helpers that the editor screens use live in a generic `support.outline.Outlines` class. That class sits outside the app's editor library, and its name says nothing about what it does. It should live alongside `CmdModel` in the editor library under a name that describes command parts. All the listeners that build ffmpeg commands or dialog text should then use it there, with no change to their output.

Right now `SetAsRingtoneClickListener` imports `support.outline.Outlines` only to call `builder("\n")`. It appends the confirm text, the song title and the ringtone suffix, then " \n", to make the dialog message. Several other listeners import the same class for more: `newCommand`, `appendTag`, `addValueArg`, `addArg`, `addAlbumArg`, `addArtistArg` and `addTaggedArgument`. Those calls build the `CmdModel.CommandBuilder` arguments for mute, mix and merge. The helpers belong with `CmdModel` in the editorlib package. The current name and location hide that they are command-building utilities.

I'm relocating them into `editorlib.CmdParts` with the same method names and signatures, so each call site only needs the new import and a prefix swap. Other options would be inlining `builder` here as a plain StringBuilder, or keeping a forwarding shim in the old package. Either would split the callers and leave the misleading name in use, so I prefer the straight move.

Every caller has to switch in the same change, and the other listeners are part of it. I still need to grep for any remaining `Outlines` references before deleting the old class. Behaviour must be identical. A test should pin down the exact ringtone message text and the argument order of a mute command built through `CmdParts`.